Repositories and mappers call the RxJava Flowable factory methods through short names such as `p`, `g` and `o`. These do not say what they do and do not match the public RxJava 3 API. They should use the standard names so the code reads clearly and builds against the library's documented surface.

In AvatarRepository, `get` and `getAll` wrap the cached `avatars` with `Flowable.p(...)` when the cache is set. Otherwise they fall back to `loadAvatars()`. Judging by use, `p` wraps one value, `g` emits an error and `o` emits each item of an iterable. So these are `just`, `error` and `fromIterable` under opaque names. I'll rename them to the public names across the codebase. The other repositories and mappers use the same calls, so they need the same rename, and there are probably more call sites still to find.

Behaviour must not change. The cached branch still emits the same instance, or a singleton list of it. The null-cache path stays on `loadAvatars()`, and in `getAll` on `MaybeFlatMapPublisher` with `ResultMapper.avatarsToList`. I am leaving the other short names, such as `v()` and `.t(...)`, alone for now, because what they map to is unclear. A test should pin down that a populated cache emits exactly that value and completes, and that a null cache delegates to loading.